The response beans, NPSocialConfig among them, map JSON keys to fields through the in-house FieldAlias annotation from app.discover.adapter. We want them to carry Gson's standard key-name annotation instead, so the social_icon_url, social_url, social_app and is_enabled keys keep mapping correctly once deserialization runs through Gson.

NPSocialConfig declares four private fields. Each one is annotated with FieldAlias, which pairs it with its snake_case JSON key: socialIconUrl with social_icon_url, socialUrl with social_url, socialApp with social_app, and isEnabled with is_enabled. Gson ignores FieldAlias. If parsing runs through Gson, it probably matches on the field names, so these values would stay null. The fix is to switch the import to com.google.gson.annotations.SerializedName and put SerializedName on each field with the same key string. The Parcelable side stays as it is. I'm changing the annotation rather than renaming the fields so the Java names stay idiomatic.

The same swap is needed in sibling beans such as NPSocialAppConfig, NPTaskBean and NPAudioBookResponse. NPremiumVipRule uses the name= form, which becomes a plain SerializedName("tip_text"). Whether FieldAlias is still used anywhere else needs a check. A test should parse a sample payload into NPSocialConfig and assert that all four fields are populated, including isEnabled as an Integer.